The text-drawing code in FeedToggleButton's paint routine creates three pointless local aliases: `r` for the rectangle, `s` for the label string and `gr` for the Graphics2D. The centring and drawing code then uses those short names, so the method is harder to read than it should be. The cleanup should leave the rendered "SHOW FEED" / "HIDE FEED" label looking exactly as it does now.

Right now the method builds `string`, `rect` and `font`, then copies `string`, `rect` and `g2` into `s`, `r` and `gr`. It uses those aliases to centre the text horizontally by string width and vertically by height plus ascent, with a one-pixel offset. It also sets the font and GASP text antialiasing and draws the label. The aliases add nothing because each one points to the same object as the original. I'll drop them and use `rect`, `string` and `g2` directly. Every formula stays the same: the `/ 2` divisions, the `+ 1` offset, and the disabled-state overlay that follows. Only the names change, so behaviour stays the same.

The other path would be to pull the text-centring into a shared helper. ScorerButton has the same block and is getting the same alias cleanup. I'm keeping this change to inlining so it stays mechanical and easy to check. Nothing outside the method depends on these locals. A test is hardly needed, but a rendering check could confirm that the label is still centred for both `showFeed` states and still looks the same when the button is disabled.